The classes for a bundle's named query and its bundled query are called SavedQuery and StoredQuery. These names do not match the terms the bundle format uses ("namedQuery", "bundledQuery") or the field already named bundledQuery. Readers have to map one vocabulary onto the other. The code should use the bundle's own terms everywhere, with no change in behaviour.

Today BundleApplier keeps pending named queries in a list of SavedQuery. apply() adds an entry there when it is an instance of SavedQuery and returns no progress. Later each entry goes to cache.saveNamedQuery. The JSON reader builds these objects from the "namedQuery" and "bundledQuery" keys. SavedQuery already has a field called bundledQuery, and its type is StoredQuery. So the names disagree with both the wire format and the code itself. I am renaming the two classes to NamedQuery and BundledQuery instead of only adding comments, because the mismatch shows up at every use.

This is a pure rename. Every reference has to change together, or the build breaks. That covers the list type, the instanceof check and cast, and the loop in BundleApplier. It also covers BundleCache.saveNamedQuery, the stream reader, the cast in TaskRunner's named-query lookup, and the existing test that saves a named query. The fields and constructors keep their shape, so nothing else should move. The test only needs to keep confirming that a saved name is rebuilt with its limit type and that an unknown name gives null.